The About Us, Settings and Flashcard screens each copy the same four lines to set up their toolbar: make it the action bar, set a title, show an up arrow, and handle the arrow tap. Put this setup in one shared place so every screen behaves the same and new screens are quick to add.

In AboutUsFragment's onViewCreated I cast activity to AppCompatActivity three times. The calls pass the included toolbar to setSupportActionBar, set the title to R.string.about_us, and turn on the home-as-up arrow. A navigation click listener then calls findNavController().navigateUp(). SettingFragment has the same block with R.string.setting. FlashcardFragment has it too, but its listener calls leaveScreen() instead of navigating up. All three extend BaseFragment, so that is the natural home for a shared helper. It should take the Toolbar, a title resource, and an up action that defaults to navigateUp. Flashcard can pass leaveScreen without needing a second helper.

With the helper in place, AboutUsFragment no longer needs the AppCompatActivity or findNavController imports. Settings drops both as well. Flashcard keeps findNavController because its other code probably still uses it. The helper still does the same unchecked cast, so behaviour stays the same. A test should check that the toolbar title reads "About us" and that tapping the up arrow pops back to the previous destination.